The chat's remove-from-favourites step no longer fits the current code. The message model's flag is `favorite`, not `isFavorite`, and the class is tied to an internal Kotlin coroutine base class and annotation that app code shouldn't depend on. It needs to build cleanly and keep clearing the favourite flag in place after a successful delete.

Today `RemoveFavoriteCoroutine` reads the chat id from `viewModel.pendingMessageId` and throws if setup never stored it. After the server delete succeeds, it finds the message by id, removes it, and inserts `message.copy(isFavorite = false)` at the same index. It then pushes the list back to `messagesData`. The copy call no longer matches `Message`, whose flag is now `favorite`, so this is probably where the build breaks. The class also extends `SuspendLambda(2)` and carries `@DebugMetadata` and `@Throws`. None of that does anything here: `invokeSuspend` is just a plain `suspend fun`, and the metadata names a different class, `AIAssistantChatViewModel$removeMessageFromFavorite$1` in `AIAssistantChatViewModel.kt`.

I'll make the class a plain class and drop those imports, the same way the init, send and retry coroutines are being reworked. I'll keep the remove-then-add-at-index approach, because replacing in place preserves the message's position. A test should check that after a successful delete the same message sits at the same index with `favorite` false and the list length unchanged. It should also check that a failed delete leaves the list untouched.